The abstract methods in PermissionHelper carry names with an unexplained "2" suffix (getContext2, requestPermissions2). These names say nothing about what the methods do and make the helper API awkward to read and implement. They should get clear, descriptive names across the base class and every subclass.

PermissionHelper<T> declares two abstract hooks, getContext2 and requestPermissions2. The rationale flow calls requestPermissions2 when anyNeedsRationale(perms) is false, and showRationale otherwise. The "2" suffix is unclear. It probably exists to avoid clashing with host methods of the same name, but the helper is not itself an Activity or Fragment, so the plain name getContext is fine. For the request hook, directRequestPermissions says that it skips the rationale and goes straight to the platform request, which the bare name requestPermissions would not convey.

This is a pure rename with no behaviour change. Each override has to move along with the base declaration: ActivityPermissionHelper, AppCompatPermissionHelper, FragmentPermissionHelper and LegacyPermissionHelper. The Legacy helper still throws IllegalStateException, and FragmentPermissionHelper still returns the activity, which may be null. Callers elsewhere, such as the rationale dialog code, probably use getContext2 too and still need a look. Compilation with @Override will catch any subclass that is missed. Existing tests should only need to pin down that the no-rationale path still dispatches the request with the same requestCode.